In ReflectionClassLoader, addPath names the URL type by its full java.net.URL name inline, while every other java.net type in the file is imported. It works, but it reads as inconsistent. The wanted outcome is the file's usual import style, with behaviour unchanged.

Right now addPath looks up URLClassLoader's declared addURL method through reflection. It passes the parameter type as java.net.URL.class, fully qualified, and then makes the method accessible and invokes it with the path converted to a URL. The file already imports Method, MalformedURLException and URLClassLoader from java.net and java.lang.reflect, so the single inline qualified name is the one exception to an otherwise uniform style. Nothing is broken here; this is purely about readability.

The fix is to import java.net.URL next to the other java.net imports and write URL.class in the getDeclaredMethod call. I don't need to check for a clashing URL type, because the current imports don't bring in another class with that name. The reflective lookup, the setAccessible call, the invoke and the catch of ReflectiveOperationException or MalformedURLException all stay as they are. A compile check is enough, and any existing test of addPath should still pass without changes.